The speed control dialog decides what to show by comparing its mode field against bare numbers: 5 for route, 3 for vector, 4 for heading lock. A comment even has to explain that 5 means route mode. This makes the dialog hard to read and easy to break if the mode numbering ever changes elsewhere in the app. I want the dialog to refer to these modes by their shared, named definitions, with behaviour unchanged: same button labels, same visibility of the end-of-route choice.

Right now SpeedControlDialog stores an int mode. The route factory method sets it to the literal 5, with a comment saying 5 is treated as route mode throughout the class. onCreateDialog hides the end-of-route list and its title when mode != 5, when alreadyRunning is set, or when routeToAnchor is set. When nothing is running yet, it labels the go button by mode: route gets "Start Route" (or the anchor variant), 3 gets "Start Vector", and 4 gets "Start Heading Lock". None of these numbers is tied to the app's mode definitions, so the dialog only stays correct by agreeing with them silently.

The fix is to use the project's named constants instead of the literals. I'm adding an import of com.torratix.pronavangler.mode.Values and using MODE_ROUTE, MODE_VECTOR and MODE_HEADING_LOCK. The code also already imports a Mode class from the same package. I am choosing Values because its constants are plain ints that fit the existing int field and == comparisons, so the field type stays as it is. I should check that those constants really equal 5, 3 and 4. If any of them differs, this would change behaviour, and it would mean the dialog was already out of step with the rest of the app.

The comment about mode 5 is no longer needed once the name says route, so it goes. I should also look at where callers pass a mode into the other factory paths, because they may still use bare numbers. A simple test would build the dialog for each mode, with alreadyRunning false, and check the go button's text. It should also confirm that the end-of-route list shows only for a new route that does not go to an anchor.